Sorting ideas in the idea editor loses work and leaves the panel stale. Text typed into the current idea before opening the sort dialog isn't kept, and after sorting the go-to box still lists the old order. Also, generating a random idea can throw away an idea the user has just typed into, because it is judged empty. Sorting and generating should keep edits and show the new order everywhere.

Today sortIdeas opens the SortDialog on this.section and ideaList, then only calls showCurrentIdea. Nothing writes the editor back into the current idea first, so unsaved text is lost, and only the shown idea is refreshed while the go-to box keeps the old order. I'll call saveCurrent before the dialog and setSection(this.section) after it, which should reload both the display and the go-to box from the section. The chapter, note and location panels need the same save-then-reload treatment, and the character panel, which already calls saveCurrent first, needs the reload, through their own setters (setStory, setNoteCollection, setLocationList), not createTotalField or refresh.

In generateRandomIdea the empty check on currentIdea.hasContent() runs before saveCurrent, so an idea whose text exists only in the editor looks empty and gets removed from the outline and section. Moving saveCurrent to the top makes the check see the real content; it also still stores into the idea that is selected before the replace. A test should type into an item, sort, and check the stored text, the outliner order and the go-to box choices.